Screens opened in the user-area tests are left running after each test ends. The banners' timers and requests still in flight can then act during the next test and make it flaky. Every screen a test opens should be closed once the test finishes, the way the system closes a task, and the collect tests' own way of opening screens needs to follow the same rule.

In CollectTest, the helper opened builds the activity itself with Robolectric.buildActivity on the next started intent, calls setup, lets frames run and returns the activity. Nothing keeps hold of the controller, so the screen is never paused or destroyed. Meanwhile the shared base class is changing: its teardown stops simply cancelling queued requests. It now waits for the app's requests to finish and then closes every screen that was registered through its new launch helper. A screen built directly in CollectTest skips that registration and would keep its timers going after the test.

So opened should delegate to launch with the same intent and return get(). The Robolectric import then has no remaining use here and can go. launch still runs setup and frames, so the screen a test gets back is the same as before. A test should check that screens reached from home rows and shop rows end up closed after each test, and that later tests no longer receive stray callbacks.